The booking screen builds its fast track, lounges and Rhônexpress redirect links from a fixed API host written into the code. The app already has a configured API server address, but these links ignore it. When the app points at another environment, these buttons still open the wrong backend. All three redirects should follow the configured server, as the other order redirect links in the app should.

Today each of the three click handlers in BookFragment passes a literal base URL, ending in "/api/orders/redirect?action=...", to the web-view builder's show call, and appends the user session from ADLDataManager. The same hardcoding shows up in other places. SubFragment uses a different literal host for fast_track and lounges, and BookingActivity builds the parkings redirect the same way. So the redirect host depends on whichever string was copied into each file rather than on configuration. I'll build the prefix from ADLDataManager.getInstance().mApiServerUrl and keep only the "/orders/redirect?..." path and query. That assumes mApiServerUrl already includes the "/api" segment and has no trailing slash. I still need to confirm that, or the paths come out wrong.

I'm not adding a shared helper for now. Each call site only concatenates the prefix, and the action names and query stay the same, so swapping the prefix in place keeps the change small and keeps the call sites alike. The same swap goes into SubFragment and BookingActivity's parkings URL. A test should check that each action's URL starts with the configured server URL and still carries the correct action and user_session.